The composable lambda wrappers cast their incoming composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation and breaks whenever a different Composer is supplied. They should accept any Composer, so these lambdas work with whatever composer the runtime hands them.

MapSectionComposable.invoke receives its composer as an Object and casts it straight to ComposerImpl before passing it to SearchResultComposables.showHitSubtitle. The only thing it does with the composer is forward it, along with the changed flags computed by RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). So the concrete type buys nothing. It only makes the cast throw if the caller passes some other Composer. I'll cast to the Composer interface and swap the import. The changed-flag arithmetic and the Integer check on obj2 stay exactly as they are.

The same pattern runs through many sibling Function2 wrappers, such as MapContent, ListContent, HomeTabBarContent and SettingsRowContent, so they all get the same treatment. showHitSubtitle probably needs a look to confirm its parameter is typed as Composer rather than ComposerImpl, otherwise the call won't compile. A test should invoke the wrapper with a non-ComposerImpl Composer and check that no ClassCastException occurs and that the forwarded flags still include the force bit.